Sharing a group-buy product to WeChat ends up with no thumbnail. The helper that is supposed to fetch the product picture and return its bytes always returns null, so the shared card shows no image. It should return the downloaded picture's bytes.

The image helper in the other file, which the test reaches as PintuanProDetailActivity.GetLocalOrNetBitmap, downloads the picture into a byte stream. It flushes the stream, takes toByteArray, and decodes it with BitmapFactory.decodeByteArray. Then it sets data to null and returns null. Whatever the caller does with the thumbnail, it always gets nothing. The decode result is also thrown away, so the decode seems to serve as no more than a sanity touch. The smallest fix is to return data instead of nulling it. I am not re-encoding or scaling the picture here. The IOException branch stays as it is, and I still need to check what it returns.

For the test, I will add one to GroupBuyTest. It asks the groupbuy_goods_detail endpoint for goods 100412 and group buy 1, and takes the first entry of goods_image_mobile. It then asserts that the helper's result equals, byte for byte, a direct read of the same URL. That pins the behaviour down to "returns the raw picture bytes", not merely "non-null".